The live module's phone-verification screen still depends on the homed JSON helper and on a live-module phone validator. The rest of the live screens are being moved to the shared helpers. The phone check and JSON parsing here should use those same helpers, so that a number counts as valid by one rule everywhere, and the screen builds against the consolidated utilities.

VerifyPhoneActivity imports JsonUtils from com.melsadex.join.homed.util and ValidationUtils from com.melsadex.join.mobile.live.api. When the user submits, it toasts "请输入手机号码" if the phone field is empty, and "手机号码输入有误" if ValidationUtils.isPhoneNumber rejects the input. Otherwise it calls checkPhoneAvailable. AnchorAgreeServiceActivity decides between goCertification and goVerifyPhone with the same validator, applied to the server's stored telephone. The two checks therefore have to switch together, or a number could pass one screen and fail the other.

I point the JsonUtils import at com.melsadex.join.mobile.live.utils. I replace ValidationUtils.isPhoneNumber with CommonUtils.isMobileNumber from com.melsadex.join.homed.mobile.pingyao.util, which the anchor screen uses as well. The control flow and messages stay as they are; only the two imports and the validator call change. I still need to check that CommonUtils.isMobileNumber matches the old rule on edge cases: surrounding whitespace, a +86 prefix, and newer number prefixes. I also need to check that nothing else still imports ValidationUtils. A test should cover an empty string, a valid eleven-digit mobile number, and malformed input, and should pin that verify-phone and anchor-agree give the same result for the same number.